Opening time travel immediately after a game starts, before any move is made, has nothing to show because the history is still empty. The dialog should show the starting screen and let the player confirm it, and play should then continue normally afterwards.

Right now GameActivity's setup builds the ImageView from the screen bitmap and calls setContentView, but it records nothing in the history. History entries probably only appear once play advances. So if the player opens the time-travel dialog right away, there is no entry to preview or to return to. The starting screen should count as the first entry. I will call manager.saveHistory() right after the view is set up, and add a comment explaining why. Doing it at creation keeps the dialog unchanged. The other option is to special-case an empty history inside the dialog, and I would rather avoid that. I still need to check whether anything else saves the start again, which would create a duplicate first entry.

The new test covers this case. It builds the activity and opens time travel at once. It checks that dialog_time_img shows the same pixels as the current screen. It then clicks dialog_time_wheel_btn_ok and checks that the dialog closes. Last, it checks that the next screen differs from the start, which shows that the game really moves on after going back to the start.